The payment SDK's busy flag on GooglePay is a public static field named with a misspelling, `inPrecess`. Callers outside the class read and reset it: the purchase entry point in WELVIMEXLogical, the transparent GooglePayActivity that ends the flow, and the Robolectric tests. Every one of them has to repeat the typo, which is confusing and easy to get wrong. Please give the field its correct spelling, `inProcess`, everywhere it is used, without changing behaviour: the flag should still block a second payment while one is running and be cleared on the same paths as today.

Right now GooglePay keeps a public static boolean, `inPrecess`, as a single in-flight guard. `process` rejects a new payment when it is set and otherwise sets it. `getProductInfo` and `queryGoogleMissOrders` set it too, and the inventory listener for miss orders clears it, both inside a `finally` after consuming and again afterwards. Outside the class, WELVIMEXLogical checks it before starting a purchase and clears it in the product callbacks, including the success, failure and exception paths. GooglePayActivity clears it when it finishes, and the test class resets it in setup and asserts it is false after flows complete.

The problem is only the name, so I want a pure rename. I could add a correctly spelled alias or an accessor and leave the old field in place. But two public fields would be a second source of truth for one guard, and they could drift apart. A getter would also change the call sites more than needed. Since every reference I know of is inside this project, I rename the field itself and update each read and write in the same change. Any outside consumer that touches the field directly would break at compile time, and that is the right way to find it. Whether such a consumer exists still needs a look. The log text "Already in precess" has the same typo, but it is a message rather than an identifier, so I leave it alone here.

The assignments and conditions stay exactly as they are, so no set or clear point moves. The compiler catches any reference I miss. The existing tests, once they use the new name, already pin down that the flag is false after a pay call made before setup, after a purchase whose verification fails and after a product query, and those are the behaviours that matter.